ResizeActivity picks the crop window to show, and later measures the cropped size, by comparing index_cixu against bare integers from 0 through 9. These integers are the photo-type positions from the gallery, so nothing in ResizeActivity ties them to those types. Anyone reading it has to remember which number means which size or visa format. If the gallery's list of types is ever reordered or extended, this screen would quietly show the wrong frame or save at the wrong size. The comparisons should name the photo type they mean and agree with the gallery's definitions by construction.

In onCreate, ResizeActivity uses a chain of if/else-if checks on index_cixu to make one crop frame visible. The frames are cutWindow00, cutWindow11, cutWindow22, cutWindow33, cutWindow4, cutWindow5, cutWindow6 and cutWindow7. Indices 2 and 3 share cutWindow22, and 4 and 5 share cutWindow33. The save handler repeats the same chain and reads width and height from the matching inner ImageView, cutWindow0 through cutWindow7. Again 2 and 3 both read cutWindow2, and 4 and 5 both read cutWindow3. Every branch compares against a literal 0 to 9.

These literals mean nothing on their own. index_cixu comes from the gallery position, and GalleryActivity builds its indicesert array from the same ten values. SaveBitmapToSDCard also branches on the same position numbers to pick scale factors. So three places agree on a mapping that exists only as matching integers. That is why readers cannot tell from this file which frame is the American visa and which is the two-inch layout.

GalleryActivity is getting named int constants for each photo type: LIANGCUN_1, BEIJNG_1, YICUN_ONE, YICUN, LIANGCUN_ONE, LIANGCUN_4, XIAO_LIANGCUN, AMERICAN_VISA, JAPANESE_VISA and EUROPE_VISA. It also uses them in indicesert. I'll compare index_cixu against those GalleryActivity constants in both chains here. They must keep the order of the old literals, LIANGCUN_1 for 0 through EUROPE_VISA for 9, so that every frame and measurement lands where it did before. I keep the order of the branches and which views they touch as they are. The shared frames for YICUN_ONE and YICUN, and for LIANGCUN_ONE and LIANGCUN_4, stay shared, and the existing comment about that still holds.

The code suggests other ways to do this. One is to collapse each chain into a switch, or into a lookup table from type to view. A switch would need the constants to be compile-time constants, which they probably are as static finals, but I still need to check. A table would change the structure and how views are looked up, so it is more than a rename. An enum would be cleaner but would change the Intent extra type, and TakePhotesActivity and the album flow also pass these positions along. Keeping the if/else form and swapping only the operands keeps the behaviour identical and reviewable at a glance. It also matches how SaveBitmapToSDCard is being changed in the same pass.

Edge cases stay as they are. An index outside the ten values still makes no frame visible. In the save handler it still leaves width and height unchanged. Measuring still depends on layout having run, as the existing comment says. Since I only replace literals, none of that moves. The one real risk is a typo that maps a constant to the wrong frame, such as swapping YICUN_ONE and YICUN. Here that would be harmless because they share views, but elsewhere it would not be. BEIJNG_1 is spelled oddly, but I use it as declared. ResizeActivity must be able to resolve GalleryActivity, the way SaveBitmapToSDCard gains an import for it, and I still need to confirm both are in the same package.

A test should pin the mapping itself. Each constant should equal the position the gallery assigns to that type, in order from 0 to 9. For each constant, ResizeActivity should make the expected frame visible and measure the matching ImageView. The save path should also produce the same output dimensions as before. A check that indicesert still lines up with the drawables would catch any reordering later.